When I set a control date far in the future, say a year ahead, and later reopen the control date picker, the calendar opens at the current month. I have to scroll through many months to find the date I chose. The picker should open at the month of the saved control date, with that day shown as selected, so I can check or adjust it straight away.

Right now `ControlDateActivity` sets the calendar's selected day from `prefs.controlDate` directly, but nothing visibly moves the calendar to that day's month, so the list of months probably starts at today's month. I want the activity to work from a single `controlDate` value. That value drives the selection, and probably also the initial scroll position of the months list, so the two cannot disagree. Reading the preference in two places would be the obvious alternative, but it risks the highlighted day and the visible month drifting apart. The scrolling itself is probably handled outside this test file, and I still need to check where `controlDate` comes from and that it reflects the saved preference when the activity is rebuilt.

The test extends the existing control date scenario. From the start screen it reopens the picker, taps the first day of the month twelve months ahead, confirms, and checks that `prefs.controlDate` now holds that date. It then builds a fresh picker from the same intent and asks the calendar's `LinearLayoutManager` for its first visible item, which should be position 12. This assumes month index zero is the current month. Using the first of the month avoids month-length edge cases when adding twelve months. The test needs the `LinearLayoutManager` import.